The chat description presenter has the chat server's IP address hard-coded as a string literal in several places. It is used to recognise owner addresses when the submitted-by row is tapped, to build the upload and logo URLs, as the target of the upload-file query, and to check whether an avatar already lives on the server. Moving the app to another server means finding and editing each copy by hand, and a missed copy quietly breaks uploads or profile links. The address should be defined once, so that every one of these uses follows it together.

In `SupChatsDescriptionFragmentPresenter` the same IP literal appears in four roles. The `llSubmittedLayout` click opens `ProfileInfoActivity` only if `supChat.getOwner()` contains it. The avatar flow tests whether the current uri starts with an `http://` prefix built from it, port 1234 and a trailing `%s`. It is passed as the server argument to `XMPPChatServer.queryForUploadFile`. It is formatted into the `ServerUploadTask` URL and into the `setSupLogo` value. Other presenters and the attachment service repeat the same pattern with a second address, so the problem runs across the whole app.

I want one central accessor, `ApplicationConstants.serverAddress()`, and every literal in this file routed through it. Passing the address into the presenter would mean changing the constructor and its callers for something that is effectively app-wide configuration. A single shared constants class matches what the sibling files need, since they use `secondServerAddress()`. I keep this file on the first address and do not merge it with the second one. The two literals differ, and collapsing them would change where uploads go. The port 1234 stays inline because only the host varies.

The URL strings are built by concatenating the address into the format pattern before `String.format` runs. The address must not contain a `%`, or formatting would break. For an address that is not a concern, but it is worth knowing. The prefix check keeps its literal `%s` suffix exactly as before. I am not changing that behaviour here, though whether that check can ever match needs its own look. The owner `contains` check keeps its exact semantics, only against the shared value.

A test should pin three things down. First, with the configured address, the upload URL and the stored `supLogo` are `http://` plus the address plus `:1234/` plus the file, plus the query parameters in the upload case. Second, `queryForUploadFile` receives that same address. Third, the owner check only navigates for owners containing it. Changing the single definition should move all of these together. A grep for the old literal across the project should come back empty once every file has been converted.